The VIP test for V1 does not check what a user sees. It calls the repository for the centre info and the commodity list, expects 11 image names, and fetches each one over the network to confirm the bytes are not empty. It never opens the VIP centre, so a page that fails to show its privilege pictures would still pass. The test should open the VIP centre as a user would and confirm that the privilege pictures the server names actually load on screen.

Right now privilegeAndPlanImagesAreServed runs in runBlocking. It gathers the vipRoleImages from VipRepo.getVipCenterInfo and the images from VipRepo.getCommodityList, asserts there are 11 of them, and reads each ImageUtil.getOssUrl address with URL.readBytes. That proves the stub server serves the files. It says nothing about whether the activity asks for them. The requirement is about what the centre shows, so the test should go through the UI.

I'll sign in, open VipCenterActivity through openRoute at "/vip/vipCenter", and then watch Coil's shared memory cache from Coil.imageLoader(app). A picture the page really loaded ends up there under its URL, so I'll look up MemoryCache.Key for server.baseUrl + "/placeholder/vip/privilege1.png" through privilege4.png. I could try to inspect the image composables directly, but Coil gives no simple semantics for "painted", and the cache is a clean signal. Coil starts these requests on a Compose frame, so a single check after opening the route would race. I'll poll with waitUntil, which lets Compose settle on each round, and also require that "专属标识" is shown so I know the page has rendered. The test no longer needs runBlocking, ImageUtil, URL or assertTrue, so the ImageUtil, URL and assertTrue imports go. The Coil and MemoryCache imports come in.

This drops the plan pictures and the exact count of 11. The new test covers only the four privilege pictures the page names. Probably the cache keys match only if the page builds its request URLs from the server's base URL with no extra transformation. That is worth confirming before I rely on exact key equality.